In the Robolectric test base class, a test cannot make the main web view look as if it has really visited a page. Loading a URL leaves the shadow history empty, so back-key and history behaviour can't be checked. Also, openMore declares InterruptedException, which it probably no longer throws.

Under Robolectric, calling loadUrl on the WebView only records the URL. The shadow does not add a history entry, so canGoBack and the back-key handling in Act_Main see no history. Tests that want to check going back through pages need each load to show up in history too. Repeating web.loadUrl plus shadowOf(web).pushEntryToHistory in every test is noisy and easy to get half right. So I'll add one protected static helper in the shared base class that does both steps, next to web() and bridge(). Tests that reach the JavaScript bridge can use it the same way.

While in that class, openMore carries a throws InterruptedException clause it probably doesn't need. Its body clicks the More tab, idles and reads the list view, and none of that looks like it waits on a thread. Dropping the clause lets callers such as myPageAndPushSettingsNeedALogin skip the checked exception, and its own throws Exception still covers the rest. The new tests should check that after a couple of visit calls the back key steps through pages rather than leaving the screen.